The phone booster and battery saver tools in the fragment wrapper screen work, but their code is wordier than the rest of the project is becoming. It uses a Javadoc block, a megabyte constant, a set of package names and several temporary variables to do very little. I want it shorter and plainer, in the same style as the other screens now being tidied. The tool should still be chosen by "CODE_ACTIVITY". The booster should still show used and total memory and, after a boost, a count and the free memory. The battery screen should still show level and charging state.

Right now `onCreate` adds the tool only when `savedInstanceState` is null. It reads "CODE_ACTIVITY" and puts a `PhoneBoosterFragment` or a `BatterySaverFragment` into `android.R.id.content`. The booster divides by an `MB` constant to show used and total memory. Its button walks every running process and every entry of each process's `pkgList`. It kills each package except our own once, tracking them in a `HashSet`. Then it fills a second `MemoryInfo` and reports the set's size and the free megabytes. The battery fragment reads the sticky `ACTION_BATTERY_CHANGED` intent and computes the level from level and scale. It treats CHARGING or FULL as charging and takes the charging words from string resources.

The motive is readability and consistency, not a reported failure. Other classes are getting the same treatment at the same time. `SpeedTestActivity`, `VPNListActivity` and `ServerRepository` swap Javadoc for line comments, and `VPNListActivity` drops `final` on a local. This file should read the same way.

My plan is to inline the fragment choice straight into `replace(...)` and drop the `MB` constant in favour of shifting right by 20. I'll reuse the one `memory` object for the after-boost reading and keep a plain `int` counter instead of a set. The battery block becomes three statements. I prefer this to something like a helper for megabyte formatting. Each value is used once or twice, so a helper would add more than it saves.

Several of these simplifications change behaviour, and I need to check each one rather than assume it is harmless. Dropping the `savedInstanceState` guard means the fragment is replaced again on every recreation, such as a rotation. The restored fragment gets swapped for a fresh one. The counter now counts processes, not distinct packages, and it kills only `pkgList[0]`. A package with several processes is counted more than once, and packages after the first in a shared process are left alone. The own-app check compares `processName` to the package name. Any extra process of our own app with a suffixed name would no longer match and would be treated as foreign. On the battery side, a FULL status now reads as not charging. The words "charging" and "not charging" become literals, so they are no longer localised. I'll weigh each of these before settling; they are not goals in themselves.

Other things to handle. The `HashSet` and `Set` imports go. The `charging` and `not_charging` string resources are probably left unused by this file, so I'll look for other users before deciding anything about them. The `memory`, `boosted` and `battery` format strings stay in use with the same argument order: used then total, count then free memory, and level then charging text. The Robolectric tests under `MainActivityTest` probably reach this screen through the home menu, so their expectations need a look.

A test should open the wrapper with "PHONEBOOSTER" and with another value and check which tool text appears. It should check that the memory line shows megabytes computed from the shadowed `MemoryInfo`. Clicking boost should produce the boosted text with the expected count. For the battery, it should post a sticky battery intent with known level, scale and status, and check the rendered sentence, including what a FULL status shows. It should also recreate the activity, to pin down how many tool fragments end up in the content view.